Every screen calls the shared ButtonColor composable with different argument names for the same things: background colour, text colour, icon, label, style and click handler. That is how the dialog's blue and white buttons call it as well. The call sites should agree on one set of parameter names, so the button is easier to read, review and reuse, and mismatched calls stop breaking the build.

In DialogMessegeFragment, ButtonColor is called twice: once for buttonBlueItem and once for buttonWhiteItem. Each call passes containerColor, contentColor and title, along with modifier, icon and onClick. Other screens pass the same values under other names, for example colorBack/colorText, nameRoundRes/nameColorRes/IconID, rBackgroundColor/rTextColor/click, btnColor/txt/textStyle, and action. The root cause is that ButtonColor's signature is being settled on one convention: buttonColor, textColor, modifier, icon, text, style and onClick. Every named-argument call has to follow it. The alternative would be to keep aliases or overloads for each old spelling, which would preserve the very inconsistency this is meant to remove.

Here I only rename containerColor to buttonColor, contentColor to textColor and title to text. The colour resources, padding, icon and the onClick body stay as they are. onClick still invokes onButtonClicked and then calls dismiss(). The other callers need the same treatment, and some of them pass positional arguments such as the bare null for icon, so the parameter order probably has to stay the same too. The real check is that the project compiles. A screenshot or UI test of this dialog should confirm that the blue and white buttons keep their colours and labels, and that tapping either one fires its callback and dismisses the dialog.